The sleep timer settings screen uses the bare number 106 as the request code for its timer dialog, both when it launches the dialog and when it checks the result. The alarm screens use other bare numbers in the same way. These codes should come from one shared place, so that a code cannot silently drift or collide across dialogs.

Right now SleepTimerFragment calls setTargetFragment with 106 in onItemClick. In onActivityResult it compares requestCode against 106 before reading "channel_result" and indexing timerOptions. A comment there says the two numbers must match. Nothing enforces that, and the same pattern runs through the alarm code: 102 and 103 in SpeakerUpdateFragment, and 100, 101, 104 and 105 across the alarm dialogs. Those alarm dialogs all extend MultiroomDialogFragment, which makes it the natural home for named request-code constants. I'm using MultiroomDialogFragment.TIMER_DIALOG_REQUEST_CODE here, and SleepTimerFragment has to import it because it is not a subclass.

Both the launch site and the result check should refer to the constant, so they stay tied together. The constant should keep the value 106 so behaviour doesn't change. A test can show that the sleep timer dialog's result still reaches the "channel_result" branch, and that an index of -1 still leaves selectedMinutes alone. The comment that mentions 106 should probably be updated to name the constant instead.